The app opens on the settings, and the TV guide is only a placeholder. The guide should be the main screen, showing the stored channels and taking key presses first. The navigation helper must serve it: its flag should mean guide key handling, and screens need a way to open another screen with side-navigation arguments.

Right now `Navigator.enabled` defaults to false and is documented as making settings entries draw without their icons. That meaning goes with a launcher that opens `SettingsHostFragment`. Once the launcher opens `TvGuideFragment` and sends it the keys, the flag needs a new job. While it is true, the guide's key actions move and navigate on their own. While it is false, `FragmentDispatcher` gets the screen. It should default to true so the guide works from the start. Any code that still reads the flag for icon drawing probably needs a look, because the old meaning is gone.

Side navigation also needs a helper. I'm adding `navigate(Destination, screen, ArgsBundle)`, which reuses the existing `show` on the destination activity's screen manager and passes `args.toBundle()`, a bundle with the boolean "right". I'm reusing `show` rather than building a second transaction path. A test should pin down the default of `enabled`, and that `navigate` opens the given screen with "right" set correctly.